Subclasses of the base activity cannot offer to put a piece of content on the phone's home screen. Some screens should let the user pin a launcher shortcut for a given item, with a name and a picture. Tapping it should reopen the app straight onto that item, through the same entry path that the main screen already reads from its launch data. This matters because users want one-tap access to content they return to often, without going through the app's tabs each time.

BaseAty today only covers shared setup for its subclasses: ButterKnife binding, the immersion bar, typefaces, ViewModel helpers and the indicator wiring for a ViewPager2. There is nothing for creating a home-screen shortcut. MainAty, going by the intended behaviour, reads an "entry" query parameter from its intent data carrying an opentype and a param, so a shortcut only has to produce an intent that MainAty already knows how to read. I would rather reuse that path than add a second deep-link format.

I'll add a protected helper on BaseAty that takes the activity, opentype, param, display name and a Bitmap icon. It builds a small JSON object with Gson's JsonObject holding opentype and param, URI-encodes it, and appends it as the entry query to a URL built from ApiConstance.API_CORE. The intent is ACTION_VIEW. Because core cannot depend on the app module, I set the target by class name string, "com.belbevik.sd.component.main.MainAty", and not by class reference. That string is fragile if MainAty moves, so it should be checked. I use ShortcutManagerCompat.requestPinShortcut with ShortcutInfoCompat and IconCompat.createWithBitmap, not the platform ShortcutManager, so older launchers fall back through the compat path. The shortcut id is opentype + "_" + param, which keeps it stable, so pinning the same item twice should probably resolve to the same shortcut and not a new one. The "test" path segment is a placeholder that MainAty probably ignores, but that needs a look. A null param would be stored as JSON null.

A test should pin down that the pinned intent targets MainAty and that its data carries an entry query which decodes back to the given opentype and param. It should also check that starting MainAty with that intent lands on the item. The Robolectric Device helpers can start such an intent directly.